The dialog setup code in MtgcounterActivity has several throwaway local variables (dicestring, lifestring, lifestring2). Each holds a String.valueOf result for one line and is then passed straight to setText. They add noise, and the numbered name lifestring2 suggests there is a real difference between the two life dialogs when there isn't. Please tidy these spots without changing any behaviour.

The dice dialog builds setdice and pre-fills it with RecentDice. Each life dialog parses the current value of Alife or Blife into life and pre-fills setlifeedit with it. All three do this the same way: convert the int with String.valueOf into a local String, then pass that local to setText on the next line. Nothing else reads dicestring, lifestring or lifestring2. The separate name lifestring2 probably exists only because both life handlers sit in the same method and would otherwise collide. I plan to pass String.valueOf(...) directly into setText and drop all three locals. That keeps the code flat and removes the misleading numbering.

I considered a wider refactor, such as a shared helper for the two nearly identical life dialogs, since they repeat the setInputType, setText, setSelection and LengthFilter(3) sequence. I'm keeping the scope to the locals so behaviour cannot shift. The text set is identical, so setSelection(getText().length()) still puts the cursor after the pre-filled digits, and the 3-character filter is untouched. No test should be affected. A check that each dialog opens pre-filled with the current dice faces or life total, with the cursor at the end, would confirm nothing changed.